When loading a psychic profile fails, the screen hides the profile content and then shows nothing. The user sees an empty page with no explanation. A failed response should show the usual error feedback, so users know the load failed and can retry.

Right now getPsychicProfile hides profileWrapperLinearLayout and starts the swipe-refresh spinner before the request. The success branch of handlePsychicProfileResponse fills in the profile and makes the wrapper visible again at the end. When the response is not successful, that method does nothing. The content stays hidden and no error surfaces, so the user is left with a blank fragment.

The smallest fix is an else branch on that same success check that passes the response to handleErrorResponse. That reuses the fragment's existing error path, probably inherited from BaseFragment, instead of adding a separate message here. The wrapper stays hidden on failure on purpose, and I'll extend the comment in getPsychicProfile to say the error is shown. I still need to check whether handleErrorResponse or the subscriber stops the refresh spinner. A test should feed a failed response and assert that the error handling is triggered while the wrapper stays GONE.